The AP setup popup in ApSetupPopupWindow still writes explicit casts on its findViewById lookups, even though the generic return type already gives the correct view type. Lint flags these as redundant and they clutter the code. The popup should read cleanly, with no change in behavior.

In setupViews, the TextView for tv_ap_tips_setup_two_content and the ImageButton for add_close are fetched with contentView.findViewById and cast explicitly. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. They are probably left over from when the method returned a plain View. They change nothing at runtime. If the resource id pointed to the wrong widget type, a ClassCastException would still be thrown, at the same point.

I'll just drop the two casts and leave the text formatting and click listeners alone. Inference only works if the project compiles against an SDK or library where findViewById is generic. I believe it does, but I should confirm the build still compiles. I could look for other redundant casts in this class, but there are none in the parts I'm touching. No behavioral test is needed. A successful compile is enough, plus a quick check that the popup still shows the tip text and closes.